When the user leaves the MV screen, for example by pressing Home, the lyric disappears. It should stay visible as a desktop floating lyric. When the user comes back to the MV screen, that overlay should go away again so the lyric is not shown twice.

In MvFragment, onStop currently only tears down the karaoke video. It detaches the surface by calling setKtvVideoLayout(null) on currentKaraokePlayer. onResume reattaches the full-screen layout at index 2, but only when karaokePlayer exists and viewModel.loading is set. Nothing hands the lyric off to the desktop overlay, so leaving the screen drops the lyric. I want onStop to call startService for FloatingLyricWindowService at the end, after the video is detached. In onResume, before the video reattach logic, I want stopService on the same service so the page's own lyric takes over again.

I am not putting the switch or current-song checks in the fragment. The service probably already checks both and keeps no window when either fails, but I still need to confirm that. Starting it repeatedly should be harmless, and stopping it when it is not running is a no-op. A test should cover three things: the overlay appears after backgrounding with the switch on and a song current, it disappears on resume, and no overlay appears when the switch is off.